Several parameters in the StringUtil helpers have misspelled names that are hard to read and search for. In checkIdIsInSelectId the delimiter parameter is called "dilver", and in strAppend and listToStr the separator parameter is called "spiror". These names should read as plain English and say what the parameter is. Behaviour must not change. This is part of a wider spelling cleanup across the app, so the code reads consistently for the people who maintain it.

checkIdIsInSelectId returns false when selectIds is empty. Otherwise it wraps both the id and the whole selectIds string in the delimiter and does a contains check, which stops an id of 1 from matching inside "11,12". strAppend and listToStr join their non-empty parts with a separator and skip empty ones, so no doubled or trailing separators appear. The only problem is naming: "dilver" and "spiror" say nothing about their role. I'm renaming them to delimiter and separator.

These are parameters, not public identifiers. In Java, callers pass them by position, so renaming them cannot break any call site, and no other file in the project needs to change. That is also why I'm leaving the method names alone. Renaming strAppend or checkIdIsInSelectId would ripple into every caller and is outside this cleanup. I'm also keeping the StringBuilder construction in checkIdIsInSelectId exactly as it is, using the same append order, so its output stays byte-for-byte the same. The listToStr early return for a null or empty list stays as it is too. The Chinese doc comments stay.

This sits next to similar fixes elsewhere, such as totleTime becoming totalTime, cancle becoming cancelable, and categorys becoming categories. Those are separate edits. Nothing in StringUtil depends on them.

If tests exist, or I add them, they should pin down the current behaviour. An id of 1 must not match "11,12". An empty selectIds must give false. strAppend with empty parts in between must not produce doubled separators. listToStr with null must return an empty string. Those results should be the same before and after the rename.